The player detail screen, and the list and pager adapters around it, are full of casts the compiler already knows it doesn't need. The IDE flags each one as redundant, which buries real warnings. Clear that noise across these classes so the code reads cleanly. Nothing the user sees should change: the same views, titles and images as today.

In PlayersDetailActivity's setup, every findViewById result is cast by hand to TextView, ImageView, Button or ExpandableListView before it is stored in a field. With the project's current SDK, findViewById is probably the generic form that returns T extends View. If so, the target field's type already fixes the result and the casts add nothing. The loop that fills expandableListViewTitle and detailSubtitle also casts pageTitles.get(i) and pageContents.get(i) to String. Dropping those casts only compiles if both lists are declared with a String element type, so I still need to check their declarations. If either turns out to be raw, its cast stays.

Moving these screens to view binding, as MonthPagerAdapter already does, would also remove the lookups. That is a much larger rewrite, so I'm only dropping casts here. Behaviour should stay exactly the same. A view whose type doesn't match still fails with a ClassCastException at the same assignment, just through an implicit cast. The null check on pageContents and the rule that pageContents is at least as long as pageTitles are untouched. The same cleanup goes into the other adapters, but casts on raw collections there, like titles.get(position) in MonthPagerAdapter, must keep their String cast unless the value is only concatenated into a string. The real check is a clean compile. After that, opening a player's detail screen should still show the name, image, previous and next buttons, and the expandable sections.